The exit screen's "help the developer" list adapter in ExitHelpActivity is cluttered with local variables that only copy fields. Some are never used, such as `description`. Others are single-use aliases like `Link`, which exists only to call `replace` on it. This is part of a broader tidy-up across the app to remove redundant temporaries and no-op conversions. The goal is leaner code with no change in behavior: icons, store links and the web fallback must work exactly as before.

Today the adapter's getView takes a `helptodevloper` item `c` and copies `c.iconlink`, `c.Applink` and `c.description` into locals. `description` is never read. `iconlink` and `Applink` are used only in the check against `Global.appspackage` and the Picasso load that picks between `Global.appsicon` and the item's icon. In the two web-fallback catch blocks, `Global.appslink` and `temp.Applink` are assigned to a local `Link` just to call `replace` on the `market://details?id=` prefix. None of these temporaries adds meaning, so I read the fields directly at the point of use.

One thing needs care. `Applink` is declared `final`, which suggests it might be captured by an anonymous click listener further down. The click handling I know of uses `temp.Applink` and `Global.appslink`, and `temp` is probably taken from the view's tag. Before removing the local, I still need to check that nothing inside the listener refers to `Applink` by name, or compilation breaks. Reading `c.Applink` directly works the same as the local. If `c` itself were captured it would need to be effectively final, but it is never reassigned. Null handling is unchanged: a null `Applink` fails at `equalsIgnoreCase` either way.

The same cleanup runs through other files, such as dropping `toString()` on strings and copies in `encodeTobase64`. There is nothing new to test. A quick check should confirm that the own-app entry still shows `Global.appsicon`, that other entries load their icon links, and that the fallback opens the https store URL.